Opening the menu from a favourite restaurant tile on the home screen should bring up the favourites sheet listing the dishes the customer ordered there before, ready to add to the basket. At the moment the sheet is asked for while the screen is still being built, before the dynamic menu's favourites have loaded, so it can come up empty or useless. It should appear once those favourites are available.

Right now `requestShowingFavouritesOverlay` dispatches `ShowFavouritesEvent` through `menuViewModel` straight away. This request comes in while the screen is being made. At that point the favourites derived from the dynamic menu are probably not loaded yet, so whatever shows the overlay has nothing to put in `recyclerview_favourites_items`. The fix is to wait for the data and dispatch the event then. `menuViewModel.getDisplayFavouriteItemsData()` gives a LiveData of `DisplayFavouriteItem`. I attach an observer to it, bound to `viewLifecycleOwner`. On the first `onChanged`, the observer removes itself and then dispatches the event. Removing it means a later refresh of the favourites does not pop the sheet open again.

I use an anonymous `Observer` object rather than a lambda so that `this` refers to the observer and it can unregister itself. Binding to `viewLifecycleOwner` means nothing fires after the view is destroyed. One thing I'm not sure about: if the LiveData already holds a value, `onChanged` runs as soon as the lifecycle is active, which is fine. An empty list also triggers the event, and I'm leaving that as it is. The test should start at the favourite-tile intent with a held order. It should wait for the sheet to show one row, "2 x Margherita" at "£17.00". Then it ticks that row, adds to basket, and checks that product "i1-1" lands with quantity 2.